The Retrofit service interfaces for bundles, accounts, CMS content, common logging and commitments declare every endpoint as returning getDiskCacheId<T>, imported from package o. That name is unclear. It reads like a cache-key accessor, not an asynchronous result. So callers can't tell what they get back, and it doesn't fit the RxJava composition used around these calls. Every endpoint should instead return an RxJava Single of its existing response type. Paths, query parameters, bodies and Access headers must behave exactly as before, so each call is still one request with one converted reply.

Every method in BundleServices currently returns getDiskCacheId<T>, imported as o.getDiskCacheId. The file header comment also says responses come back "wrapped in getDiskCacheId". The sibling interfaces AccountService, CmsService, CommonService and CommitmentsService use the same wrapper. The name is unclear and gives no hint of its semantics. Each of these endpoints is one HTTP request answered by one converted body, or an error. That is exactly what io.reactivex.Single models, so Single is the type that should appear in the signatures.

I could pick a different RxJava type per endpoint, for example Completable for the EmptyResponse calls such as manageAddons, manageVelroVia and managePrepaidLine, or Observable everywhere. I'll use Single<T> uniformly and keep each existing type argument. Single<EmptyResponse> still tells callers the call finished and keeps one calling convention across all services. Completable would force call sites to handle those methods differently. Observable would suggest a stream where there is only ever one item. Keeping the type arguments also means the converter setup probably needs no change.

Only the return wrapper and its import change. The @GET and @POST paths stay the same, including the fixed query strings like type=catalog&subType=api and the slash-less "v2/services/eligibleFlexiFlavor". The @Body, @QueryMap and @Query parameters, the case difference between msisdn and Msisdn, and the boolean @Header("Access") all stay the same. I'll also update the header comment so it says Single. The import of o.ValidateAppAccessResponse stays. It is a response model rather than the wrapper, so renaming it is outside this task.

Retrofit only accepts a return type that some registered call adapter recognizes. I still need to check where the Retrofit instance is built and confirm an RxJava 2 call adapter for io.reactivex types is registered. If not, every method fails when it is first called. Everything that calls these interfaces also needs a look: code that subscribes, maps or chains on the returned value must now work with Single's operators. The same switch applies to the other service interfaces, including CmsService's Single<ArrayList<PrepaidInternationalRatesItems>>. A generic list argument should still resolve through the adapter. Other service files with the same pattern probably need the same treatment, so I'll search for remaining imports of o.getDiskCacheId.

Behaviour worth watching: Single emits either one success or one error. An empty body on an EmptyResponse endpoint must still convert to an object, not null, because a null success is not allowed in RxJava 2 and would surface as an error. HTTP error statuses should arrive as onError through the adapter. Null @Query arguments, such as the encryption parameter on manageAddons or msisdn on getPrepaidSettings, should still be left out of the URL. That is Retrofit's own handling and shouldn't depend on the return type.

A test against a mock HTTP server should check several things. Calling each method returns a Single that performs no request until subscribed. Subscribing issues one request with the expected method, path and query, and the Access header reads "true" or "false". A JSON reply converts into the declared model. A non-2xx reply reaches onError. For at least one EmptyResponse endpoint, the test should confirm that an empty 200 reply still succeeds. A simple reflection check that no service method still returns the old wrapper type would guard against leftovers in other interfaces.